The shared helper `updateExistingContentsIfNeeded` is called with different argument names across presenters and view models. One caller passes `contentsChangeCondition`/`contentsTransform`, another `distinctComparison`/`contentsUpdater`, another `condition`/`preUpdate`/`postUpdate`, another `shouldUpdate`/`buildNewContents`. The same two ideas, "is an update needed" and "build the new contents", go by a different name in every screen. That makes the code harder to read, review and copy between screens. I want one consistent set of parameter names for this helper wherever it is used, with no change to what any screen does.

In this presenter, `updateExistingContentsIfNeeded` is called in four places. They are the route-calculation result, `onUpdateWaypoint`, `onViaFerryChanged` and `onViaHighwayChanged`. Each passes a predicate named `contentsChangeCondition` and a producer named `contentsTransform`, and some also pass a `successCallback`. Other screens use their own names for the same roles. RefineLocationPresenter even calls the producer `preUpdate` and the trailing action `postUpdate`. Because callers use named arguments, every spelling is tied to however the helper in that base class was declared. The rename has to land on the declarations and every call site together.

I'm settling on `updateNeededChecker` for the predicate and `newContentsProducer` for the transform. RefineLocation's trailing action becomes `finalizer`. Both main names say what the lambda returns: a yes/no on whether to update, and the new contents. That is clearer than "condition" or "transform". I could have adopted one of the existing spellings. But `contentsTransform` reads as if it changes contents in place, and the route-result producer here mutates `rideDraft` before building contents, which makes that misreading worse. `distinctComparison` suggests an equality check, yet `onUpdateWaypoint` deliberately passes `{ true }`. A neutral new name avoids favouring either file. In this file `successCallback` keeps its name. I'll check whether `finalizer` is meant to replace it elsewhere or stays a separate concept.

The lambda bodies stay identical. That covers the `{ true }` in `onUpdateWaypoint`, the ferry and highway comparisons, and the four-field route comparison. Other arguments such as `forceUpdate` keep their names. The helper declarations in the presenter base, the view-model base and the Refine screen's base need the same parameter names, or named-argument calls stop compiling. Since this is purely a rename, compilation of all callers is the main check. The existing tests for the ferry/highway toggles and waypoint updates should still pass without edits, except where a test itself uses the old argument names.